The drag-and-drop swap handler in this fragment is hard to follow because its names contradict the roles they hold. The view under the drop point is called the dragged view, and the view where the long press began is called the drop view. The outer container field also carries a frame-layout prefix even though it is a LinearLayout. Anyone reading or changing the swap logic is likely to misread which slot is which. The names should match what each thing actually is, and the swap behaviour must stay exactly the same.

On ACTION_DROP the handler casts v, the view under the drop point, into a local called dragImageView. It then takes the view from the PassObject's local state, which is where the long press started, and calls it dropImageView. The swap is symmetric, so the code works: it saves one drawable in dDrawable, crosses the drawables over, does the same with the tags through currentTag, and then calls syncSlot on both views. The labels are simply backwards. Separately, the container field fl_Container_Fragment is declared and cast as a LinearLayout and is found by R.id.ll_ContainerFragment, so its prefix is misleading too.

The fix is a rename only. I'll make v the dropImageView and obj.view the dragImageView. I'll rename the saved drawable to dragDrawable so it says which side it came from. I'll rename the field to ll_Container_Fragment so it matches both its type and its view id. I'll keep the sequence of operations identical. First I save the source drawable, give the source the target's drawable, and give the target the saved one. Then I read the target's tag as a String, move the source's tag onto the target, and put the saved string on the source. Finally I call syncSlot on the target first and the source second, which is the order the current code uses. I considered tidying the logic while renaming, for example pulling the swap into a helper. I'd rather not, because keeping this to a pure rename makes it easy to check that nothing changes.

The edge cases stay as they are. Dropping a slot onto itself still swaps with itself and leaves it unchanged. Calling toString on the tag still relies on every tag starting as "". After a swap one view holds a String tag and the other holds whatever object the source had, and the existing comments describe that. In setOuterMargin the layout params are still cast to FrameLayout.LayoutParams. That cast depends on the container's parent, not on the field name, so the rename does not touch it.

The field is package-private, so the rename has to reach every use. Within this class that means onCreateView and setOuterMargin. Other classes in the same package could also refer to fl_Container_Fragment directly, and I still need to check for that before renaming. The locals and dDrawable live only inside the drop case.

Since behaviour should not change, a test should pin down the swap itself. After dropping slot A onto slot B, A should show B's former drawable and tag and B should show A's. syncSlot should run for both views, target first, so the selection fields and the shared editImage values follow the tags. Dropping a slot onto itself should leave its drawable and tag unchanged. A test of setOuterMargin should confirm that an odd value like 31 still gives 15 on each side.